The IMP web login flow uses the bare number 274 as both the request code and the result code. It is repeated across the login screen, account screen and web view. One code should be defined once and shared so the sites cannot drift apart, and the meaning should be readable.

In this contract's click handling, the IMP view opens WebViewActivity with the "mobile/imp/login" URL via startActivityForResult and passes the literal 274. The same literal is the result code WebViewActivity sets, both when the user backs out and when it returns "impInfo". LoginActivity and AccountActivity compare requestCode and resultCode against 274 too. Nothing ties these together, so changing one site silently breaks the flow.

I'll define one named constant in com.solrobex.constant, next to login and thirdLogin, and import it here. This call site and every other 274 in LoginActivity, AccountActivity and WebViewActivity have to switch over together. An enum or a separate result code isn't worth it, since the value must stay 274 and behaviour must not change. A test should show that the IMP result still reaches the handler, and that backing out still turns off the AccountActivity switch.